TrasferHintView starts a scrolling AnimatorSet that restarts itself every time it ends, plus a background thread that loops forever and posts to the view every 500 ms. Neither one ever stops, even after the view is removed from the screen. The result is a leaked thread and animation that keep the view and its Context alive and keep burning CPU. The view should stop all of this work when it leaves the window. If it is attached again, the scrolling and barrage behaviour should pick up as before.

Right now init() builds a local AnimatorSet for translating the two TextViews. Its end listener resets the text and calls start() again unconditionally, so the set loops for as long as the process lives. init() also starts an anonymous Thread that runs while(true), sleeping 500 ms and posting a Runnable to the view each time. Nothing keeps a reference to either one, so nothing can cancel them. Both hold the view through captures and keep running after detach.

I'll promote the animator to a field and keep the Runnable and the current Thread as fields. The loop condition becomes "current thread is still mBarrageThread". In onDetachedFromWindow I null that field and interrupt the old thread, so the thread exits whether it is sleeping or between iterations. The field is volatile so the worker sees the change. I'm not adding a separate boolean stop flag, because a restart would need to reset it while an old thread might still be winding down. The identity check makes sure a stale thread dies even after a new one has started.

cancel() on an AnimatorSet still fires onAnimationEnd, and the listener would restart the animation. So I set mDetached before cancelling, and the listener only restarts when not detached. onAttachedToWindow restarts only when mDetached is true, because init() already started everything for the first attach. One thing I still need to look at is how the loop's catch block handles InterruptedException. If it swallows the exception, the loop condition still ends the thread. A test should check that after detach the worker thread finishes and no posts arrive, that the animation is not running, and that after re-attach a single new thread and the animation are running again.